Other parts of the app need to know whether billing is connected before they start a purchase, and today nothing answers that without risking a crash when billing was never initialized. The billing helper also no longer builds against the moved purchase-acknowledging client and the property-style product details class. It should compile and report readiness.

The billing helper keeps mBillingClient and mBillLocalClient as lateinit fields. It builds purchase flow params by calling getProductDetails() and getDisplayPrice() on the details object. The local client type now lives in the purchase package as PurchaseAcknowledger, and the details class exposes its values as Kotlin properties. I import PurchaseAcknowledger under the alias BillingLocalClient. That keeps the field declaration and every use of mBillLocalClient unchanged, so I avoid renaming through the file. I switch the two accessor calls to property access and pass the same values as before.

SkuDetailsUtil now wants an isBillingAvailable check that goes through BillingUtils.getInstance(). Reading mBillingClient.isReady directly would throw if initialize never ran, because the field is lateinit. So the new readiness check first tests ::mBillingClient.isInitialized, and only then asks the client whether it is connected. A test should cover three cases: false before initialize, false when the client exists but is not connected, and true only when both hold.